Asking a prepared INSERT, UPDATE or DELETE for its parameter metadata gives unreliable answers: markers go uncounted or untyped, for example those in later VALUES rows, in single-column SET values, or in a DELETE's WHERE clause. Tools that bind parameters by type depend on this being right. Every marker in these statements should be reported once, typed by the column it is written to, and INSERT ... SELECT and INSERT INTO t ? should work as well. INSERT or UPDATE that names a pseudo column such as _LockFlag_ should fail with "Invalid column name" instead of being planned as a write.

Today CursorFactory plans the three write statements into InsertPlan, UpdatePlan and DeletePlan. The parameter metadata walker, collectParams, works by matching plan kinds: DeferredResult, CachedResult, and a plan carrying paramValues with per-entry column lists. The write plans are probably not among the kinds it inspects, so their markers are left out. I want the planner to produce the kinds the walker already understands, so that both sides read the same fields.

For INSERT that kind is CachedResult. The column indexes go into ordinals, VALUES rows into values, the planned SELECT into sorter, and the ParameterRef of INSERT INTO t ? into lookup. The three branches all finish the same way, by giving the plan its handle and a TableSource over the handle's one cursor, so I give that finishing step a small helper. SqlExecutor.executeInsert has to follow. It stops checking whether p.source.joins is a ParameterRef or a SelectPlan, tests lookup and then sorter, and passes ordinals to readRowKey and encodeParams. The walker currently reads only sd.values[0]. A multi-row VALUES would lose markers from its later rows, and the SELECT and ResultSet forms have no values at all, so it must go over every row and allow values to be null.

For UPDATE that kind is StatementKey. The present code flattens each assignment with IntList into parallel columnIndexes, values and rowColumns, and that loses the grouping the walker needs to type a row value element by element. Instead I keep one bound value per assignment and one column array per assignment. When no assignment names more than one column, the key becomes a plain int[]. Otherwise it stays int[][]. The flattening moves to executeUpdate, which now needs IntList, and the import leaves this file. There a multi-column entry takes either a row value, spread across the columns in order, or a subquery, whose first row is used. I keep the existing arity check at plan time: a row value whose length differs from the column list, or a non-subquery, non-row value for several columns, still throws 270337. The walker also needs one more branch, so that a one-column entry is typed by its column. A subquery's markers belong to its own plan, which is a child of the handle, and the walker already descends into those children.

For DELETE I build a DeferredResult around the WHERE FilterState. The walker recurses into DeferredResult.cursor. A FilterState has no handle, so collectParams has to handle it directly and walk only its own terms. Descending into a null handle would break. The WHERE clause's subqueries are reached through the plan's handle instead.

findColumn is used only to resolve columns that INSERT and UPDATE write. JoinQuery.lookup can resolve pseudo columns, which have a negative index, such as _LockFlag_. Writing to such a column makes no sense, so I treat a negative index the same as a missing column and raise 213249. I also note this in the method's comment. The other callers of the old plan classes, and whether those classes can now be deleted, still need a look.

Tests should cover parameter metadata for several statements: multi-row VALUES with markers in every row, the count for INSERT ... SELECT with markers in the query, INSERT INTO t ? typed as a ResultSet, UPDATE with a = ?, with (a, b) = (?, ?), and with (a, b) = (SELECT ... WHERE x = ?), and DELETE ... WHERE x = ?. They should check counts and column-derived types. Execution should stay correct for each insert form and for row-value and subquery assignments. Naming _LockFlag_ in an INSERT column list or an UPDATE SET should fail with 213249.